The point-intersection checks in Rectangle test the same X and Y overlap conditions twice each, with the operands written in a different order the second time. Remove the duplicates so each test reads cleanly without changing which points and geometries count as intersecting.

In both point-intersection paths, the one taking raw x/y and the branch handling a Point geometry, I expand the point by precision into minXEx/maxXEx/minYEx/maxYEx. Then doesIntersect is built from four conjunctions. Two of them are the same X-overlap condition, one as this.getMinX() <= maxXEx and the other as maxXEx >= this.getMinX(). The other two are the same pair for Y. Each pair is logically identical, so the extra lines add nothing. They only make the method harder to read and hint that something else was meant.

I'll keep the first X line and the Y line that matches its style, and drop the reversed duplicates. The result is unchanged for every input, including points exactly on an edge, because the comparisons stay inclusive. The LineString/LinearRing branch doesn't need touching. A test should check that a point inside, a point on a boundary, and a point just outside but within precision all intersect, and that a point beyond precision does not.